In the shop list screen, a private helper called `applyBrightness` has nothing to do with brightness. It sets the refresh icon, shows the loading state and wires up retry, and its comments refer to it by that name. The misleading name makes the setup order hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now the startup path in `ShopListActivity` calls `showTitleBar`, then `applyBrightness`, then `setupAdapter`. The comment there explains why the order matters: the presenter is created inside that helper, and `setupAdapter` calls `presenter.loadShopList` straight away. The helper itself sets the refresh icon to the yellow cart, puts the multiple-status view into loading and attaches a retry click listener. None of that concerns brightness. The same odd names, `applyBrightness` and `onCountClick`, turn up across several activities, and those are being renamed to match what they do in the same pass. Here `initViews` fits best.

This is a pure rename. The call order stays the same, so the presenter still exists before `setupAdapter` runs. The comment in `onDestroy` says the presenter stays null until the helper has run, and it must name the new method. Since the method is private, no other callers need updating. Behaviour should not change, so the existing screen flow is the check: loading, then retry, then destroy before the presenter exists.